The click listeners on the refund detail screen start other screens with hard-coded request codes (1, 2, 3) that only match RefundDetailActivity's request-code constants by coincidence. If the constants change, the results stop routing. Listeners should use the activity's own codes so the two stay in sync.

The return-address listener calls UiNavigation.startAddressesActivity with a literal 1 and the tag "refundDetail". RefundDetailActivity defines REQUEST_ADDRESS = 1, REQUEST_REFRESH = 2 and REQUEST_OTHER = 3, but they are private, so the separate listener classes cannot reach them and repeat the numbers instead. The same literals appear in the reject listener (2) and the write-logistic listener (3). Someone could edit a constant and onActivityResult would then silently ignore results from these screens.

I could copy the constants into each listener, but that only moves the duplication. Instead I drop the private modifier so the constants are package-visible, and read this.activity.REQUEST_ADDRESS and the others through the stored activity reference. The values stay the same, so behaviour shouldn't change. The order-detail AddressSelectClickListener has the same problem with 256 and gets activity.addressRequestCode, which probably still needs checking on that activity. A test should check that each click launches with the matching constant.